The test helper that writes synthetic FCS files can only produce plain event files. The new single-cell and plate job tests need a sorted plate file, with single-cell mode, plate size, selection and per-event sort flags set before saving. Existing callers must keep working unchanged.

Today the static write helper in TestFcs builds a NanoFCS from the GUI's run data housing. It fills it with events whose heights scatter around the given means, then saves it straight away through FCSFileSaver. Nothing lets a caller touch the NanoFCS between filling and saving. So a test cannot mark the file as a single-cell sort (mode, plate size, well selection) or flip an event value such as the sorted flag at ps[11]. The single-cell data sheet, plate analyzer and plate time calculator tests need exactly that.

I'll add an overload that takes a Consumer<NanoFCS> and calls it after the points are added and before the save. Events then exist for the hook to edit, and the keywords land in the saved file. The old signature delegates with a no-op consumer, so existing callers behave as before. A subclass or a set of extra parameters would hard-code one scenario, which is why I prefer the callback. A test should load a plate written this way and check that the single-cell jobs see 96 wells and sorted events.